When the guide opens with no live category to offer, because every category is hidden or the list cannot be read, it fails instead of carrying on. It should show its "choose a category" hint, so users with nothing visible still get a working screen.

Today preselectGuideChannel loads the non-hidden live channels into activity.placeholder. It then picks the entry whose key matches the intent's "cat" extra, or falls back to placeholder.first(). When the list is empty, first() throws NoSuchElementException, and nothing on the guide's launch path catches it. A read failure probably ends in an empty list too, but that still needs a look. The guide's activity launches these loaders as coroutine bodies, like the other screens being reworked alongside it. So I am adding a launchable class beside the function that implements suspend (CoroutineScope) -> Unit and takes the activity plus an unused Continuation parameter, matching the sibling classes.

I am not putting a check inside preselectGuideChannel itself, so the function keeps its present behaviour. The wrapper catches only NoSuchElementException and calls activity.showChannel(null), which should bring up the hint. Other errors, and cancellation, still propagate. Tests should cover three cases: an empty placeholder leads to showChannel(null) and no crash, a matching "cat" selects that channel, and an unknown "cat" selects the first one.